The reinforced door item cannot place a door today. It is treated as an ordinary item, so right-clicking it on a block does nothing, and players cannot build the door they craft. Using the item on the top face of a solid block should place both halves of the reinforced door and consume the stack. The placed door should still open when powered and drop one item, from the lower half only.

"reinforcedDoor" sits in the OWN_ITEM list, and the code around that list suggests these names become plain stacks from the shared ItemMeta through fillNamedStacks. That gives the door a named stack with no placement behaviour. BlockReinforcedDoor then receives that stack through setDoorItem, so the block drops something no one can place back. The fix is to drop "reinforcedDoor" from OWN_ITEM and register a real vanilla ItemDoor. It is built on the reinforced door block, carries the "reinforcedDoor" translation key and the registry name "reinforced_door". I register it just before fillNamedStacks, which matches the comment that later items go before the meta item, so setDoorItem gets the real stack. Using ItemDoor instead of a custom item means vanilla handles two-block placement, facing and hinge side. Other code that looks up the old meta entry (recipes, models, lang) probably needs checking.

The test should cover the full cycle. It places the item on stone with Use.on facing UP. Then it checks that the lower state is the default door state and the upper half is meta 8, and that the stack is used up. A redstone block beside the upper half should open the door, and removing it should bring back the default state. getDrops should still return exactly one matching stack.